In the discover page fragment, the code that builds the grid of feature blocks calls each block it creates `localItem`. That name says nothing about what the object is, and it reads oddly next to the `blocks` list it is added to. The same name is also used again for the "查找好友" block built after the loop. I'd like the variable named for what it holds, so the block-building code is easier to follow and review. Nothing visible should change: the titles, icons, action codes, order of blocks and blank-cell padding must stay exactly as they are.

The fragment loops over `app.getModules()` when `app.hasModules()` is true and the list is non-null. For each module it creates a fresh `BlockItem`, switches on `(int) module.getMouldId()`, and fills in `iconRes`, `title` and `actionCode` for the interest, organisation, music, job and second-hand-market codes before adding the item to `blocks`. For the second-hand market only the title changes with `app.getClientType()`, and the icon and action code stay the same. After the loop it always appends a search block with `BLOCK_CODE_NEIGHBOR` and the title "查找好友". It then computes `blankCount` as `(blocks.size() / 3 + 1) * 3 - blocks.size()` to pad the grid.

The only issue is naming. `localItem` is a vague name that says the variable is local and nothing about what it holds. Every line in this method that uses it is building a `BlockItem` for `blocks`, so `blockItem` says what it is. This is a readability change, not a behaviour fix.

I'll simply rename it at every use. I could pull the repeated set-three-fields-and-add sequence into a helper, or make a factory on `BlockItem`, but that is a structural refactor. It would widen what reviewers have to check and could shift behaviour in the market case with its special title. So I'll keep the switch structure and each case body as they are and only change the identifier.

Scoping needs a check. The per-module variable is declared inside the `for` body, and the trailing search block declares a variable with the same name after the loop ends. Java allows this, just as it did with `localItem`, because the inner declaration's scope ends with the loop body before the outer one starts. The braced block around the `BLOCK_CODE_SECOND_HAND_MARKET` case also needs every use renamed, so no stray `localItem` is left to break the build. The `default` branch's body isn't part of what I'm changing, but I should grep the method to confirm it doesn't use the old name. Other references elsewhere in the class or project are probably unrelated locals, but a quick search is worth it.

Because behaviour should be identical, a test should pin down what `blocks` holds for a known module list. That means one entry per recognised mould id, in module order, with the matching icon, title and action code. The market title should differ between client type "2" and anything else. The neighbour search block should always come last, and the blank padding count should be unchanged.